This fragment still calls the Fragment base class through terse, unclear method names such as v(), and a few references no longer match what the surrounding code now uses. Bring it in line with the standard Fragment API used across the fragment hierarchy, so it compiles against the updated base classes and reads clearly.

In onPause, SelectAvatarTemplateFragment reports its pause to QAPMFragmentSession.fragmentSessionPause, passing v() as the second argument. BaseFragment, CmFragment and GroupPhotoFragment are moving to the named Fragment lifecycle methods, and GroupPhotoFragment passes isHidden() in the same call, so this fragment should do the same. The load path walks ResourceCacheManager.getInstance().avatarTemplateItems. I am switching it to headActionItems, which is the cache collection this fragment should read. The back-not-allowed cleanup is handed to TaskExecutor.getBackgroundExecutor(), and I am changing that to TaskExecutor.getInstance().execute.

The cleanup's comment says it runs off the main thread. I still need to confirm that getInstance().execute keeps that guarantee and does not post to the UI thread, because clearing the avatar temp folder must stay off the main thread. The headActionItems array can be null, and the existing null check already covers that. I should also check what data headActionItems holds, because the loop reads each KapuRscItem from it. Other fragments that still use the old short names need the same update. A test should check that onPause passes isHidden(), that the template list is built from headActionItems, and that the folder cleanup runs off the main thread.